The results stats screen, along with the other stats and team screens, relies on a project-local `Checks` helper for its null checks. Its fragment parameter has an unclear type name, `z_2`. This makes the code hard to read and inconsistent with the standard Kotlin and AndroidX APIs used elsewhere.

The screen should use the standard runtime null checks and the real `FragmentManager` type. It must keep exactly the same binding order and the same point at which each binding slot is checked.

Today `ResultsStatsScreen.bind` takes an activity, an object typed as `z_2`, and an untyped value that it casts to `StatsBinding`. It calls `Checks.requireParam` on the activity and the binding, then builds a `MatchEventViewHolder`. It then takes `defeatStat`, `drawStat` and `victoryStat` in that order. Each slot goes through `Checks.requireValue` right before its bar attaches, and each child is appended to the holder. The unclear `z_2` name hides that it is the fragment manager, and `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I map parameter checks to `checkNotNullParameter` and slot checks to `checkNotNull`, keeping the same names in the messages. I am not adding a new wrapper, because that would just rename the problem.

`bind` overrides `ItemBase`, so the fragment type must change in the base class and in every sibling at the same time. `TwoStatsScreen`, `TeamResultsItem`, `TeamStatsScreen`, `TeamHomeScreen` and the `attach` methods on the stat components all need the same treatment, and the rest of the project still needs a look for remaining `z_2` or `Checks` uses. The exceptions may differ in type or message from what `Checks` threw, so any caller that matches on those needs checking.

A test should confirm three things. A null activity or binding fails before any bar attaches. A null `drawStat` fails after `defeatStat` has attached but before `victoryStat` does. A full binding yields children in defeat, draw, victory order.